Thumbnail previews still open the file's stream through a method name that `FileProvider` no longer uses the same way. This likely leaves preview generation broken or out of step with the file API. Previews should read image data through the provider's current blocking read, with the existing null handling and EXIF rotation behaviour unchanged.

`getPreviewBitmapResult` opens the file through `file.getInputStream(context)` twice. The first time it reads the EXIF rotation. Then it closes that stream, reopens it and decodes a scaled bitmap at 100 with that rotation. The surrounding work renames several members across the codebase (`getKeyColumnName`, `getDownloadsDir`, `FileUtils.deleteFile`). So `FileProvider`'s synchronous stream accessor is probably now `getInputStreamSync`. This method runs on a background path and expects a stream or null straight away, so the blocking variant is the right fit. An asynchronous or callback-based alternative would force a restructure for no gain.

Both call sites have to switch. If only the first one changes, the reopen after the EXIF read keeps using the old accessor. The null checks stay as they are. A null first open logs a warning with the file name and returns null. A null second open leaves the result null. A test should check three things: a normal image produces a result, the rotation from EXIF is applied, and a provider returning null on either open yields null without throwing. Any other callers of the old accessor probably still need a look.